The FileSystem interface and its implementations use method names with numeric suffixes: listChildren2, exists2, createFile2, createFolder2, delete2 and getName2. The local, Google Drive, Dropbox and caching file systems all carry them. The numbers tell a reader nothing, make the API awkward to call, and leak into comments ("callers must check exists2 first"). The wanted outcome is an interface whose operations have plain names: listChildren, exists, createFile, createFolder, delete and getName. Every implementation and caller should follow the new names with no change in behaviour, so the API reads naturally and is easier to learn.

Today LocalFileSystem overrides listChildren2, exists2, createFile2, createFolder2, delete2 and getName2 from FileSystem. Its recursive delete calls delete2 on each child path it builds from an AbsolutePathId and a name. The comment in isFile tells callers to check exists2 first. The method bodies themselves are fine. The only problem is the names. The numeric suffixes are unclear and carry no meaning a caller could use.

I rename these methods on the FileSystem interface and then follow the rename through every implementer. Adding unsuffixed wrappers that delegate to the old methods would give two names for one operation and keep the confusing ones alive, so a straight rename is cleaner. Every class uses @Override, so the compiler will flag any implementation I miss. Inside LocalFileSystem, the recursive call in delete has to follow the rename, or it would no longer compile. The isFile comment also needs updating so it points at exists.

Beyond this file, GoogleDriveFileSystem, DropboxFileSystem and CachingFileSystem need the same renames. Dropbox's createFile, createFolder and delete call exists internally, so those calls change too. Dropbox has an inner entry class with getName3 and getSize2. Those probably override a file-entry type's methods, so that type likely needs renaming to getName and getSize in the same pass. I still need to check which interface declares them and find its other implementers. CachingFileSystem's comment mentions listChildren2 and should say listChildren. Any other callers across the project, such as UI code or tests, still need a search, since they will stop compiling until updated.

One edge case is that delete becomes an ordinary method name. In LocalFileSystem that is no conflict, because the File.delete calls are made on a File object, not on the class. There is also a possible overload concern: FileSystem has getName(String), and the entry type would get a no-argument getName(). These sit on different types, so they should not clash. A test should pin down unchanged behaviour under the new names. exists should be false for a missing path. delete should recursively remove a folder and silently skip a missing path. createFolder should still fail when the parent is missing. getName should return the file name for an absolute path.